The project dialogs label their confirm buttons inconsistently. Rename Project confirms with "Rename" and Add Device confirms with "Add", while the other form dialogs, such as the scan screen's add-to-project dialog, confirm with "Save". Users, and tests that find buttons by their text, should see the same "Save" label on every dialog that commits edited fields.

RenameProjectDialog and AddDeviceDialog both build their UI through FormDialog, passing a title, a confirm label, a confirm action and onDismiss. Rename passes "Rename" and Add Device passes "Add". The scan screen's project dialog is confirmed with "Save", and the new projects screen test's addDevice helper closes its dialog by clicking "Save". The wording is simply out of step.

The fix is to change only the label argument in these two calls. RenameDialogConfirm and EditDeviceSaveAction, with its IP validation and device type, stay exactly as they are. I leave NewProjectDialog's "Create" alone because the test helper still clicks "Create". I also need to check whether other dialogs in this file, probably the edit-device one, already say "Save". Add Device's "Add" label is a trap for tests: the projects screen also has an "Add" button that opens the dialog, so a lookup by that text could match two nodes. A test should open Add Device, fill its fields, press "Save" and confirm that the dialog closes and the device row appears. It should do the same for renaming a project.